When a date is chosen in the study programme's date picker, it is shown and saved zero-padded ("05.03.<year>" and "<year>-03-05"). The picked date should instead be shown as "5.3.<year>" and saved in `cp_tarih` as "<year>-3-5", without leading zeros. The saved value is probably read elsewhere in that form. Today's default date keeps its padded form, and cancelling still keeps the previous date.

Right now `tarihSecim` builds both strings with `String.format(Locale.getDefault(), ...)` and `%02d`. So `tarih_goster_txt` shows "dd.MM.yyyy" and `mevcutTarih2` holds "yyyy-MM-dd". That saved value ends up in `cp_tarih` when `ders_adimi_btn` is pressed. The wanted format has no padding, so I will build both strings by plain concatenation of the day, month and year ints. This is simpler than tuning the format string. It also stops the default locale from affecting the digits, since `Formatter` probably localizes them. `getMonth()` is zero-based, so I keep the +1, and it must stay in parentheses. Without them, string concatenation would append "1" after the month instead of adding it. The negative button is untouched, so cancelling still keeps the earlier date. I will rewrite the Javadoc to say the picked date is unpadded while today's date stays padded.

The `Locale` import may become unused. Whether it is used elsewhere in the file still needs a look. The test for the positive button should expect "d.M.yyyy" on screen and "yyyy-M-d" in `cp_tarih`. It only proves anything with a date whose day or month is a single digit.